Collages saved from the collage screen do not reliably appear in the My Creation frames tab. The folder the app saves photo-editor output into and the folder that tab lists can resolve to different places. Saved collages should show up there, newest first.

Right now `picturesPath` and `photoEditorPath` both come from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "PhotoEditor". The My Creation side, and the existing test fixtures, probably build the folder as the external storage root plus "Pictures/PhotoEditor". On a real device the two roots usually match, but nothing guarantees it, and in a test environment the public directory can resolve elsewhere. Files written through `picturesPath` then land in a folder the frames tab never scans. I could change every reader to use the public-directory call. It is simpler to build both fields here from `getExternalStorageDirectory()` plus `DIRECTORY_PICTURES`, which matches how the listing side likely builds its path. That still needs a check. The comment says both fields name the same folder, so I keep them identical.

The test should drive a real save rather than plant files by hand. It should open the collage screen with a fake MediaStore photo and tap save twice, with a short pause so the two files get different modification times. Then it reads the file names back from `GlobalClass.picturesPath`, opens My Creation, taps the frames tab, and checks that both collages are listed newest first and that tapping one shows it. Because Glide loads images off the main thread, Robolectric's native graphics have to be initialised on the test thread first.